The water effect does not render on devices whose GLSL ES compilers are strict. The fragment shader uses integer literals where floats are required: in arithmetic with vectors and floats, and as bounds to clamp. Compilers that follow the ES spec reject this, so the program fails to build. Separately, the tangent is not correctly orthogonalized against the normal, so the lighting is wrong even on drivers that accept the shader. The water shader should compile on conforming GLES drivers and shade with a correct tangent frame.

The fragment shader in WaterProgram is a Java string concatenation, and it is written the way desktop GLSL tolerates. It adds an int to a vec3 component in BlendAngleCorrectedNormals (baseNormal.b += 1). It remaps sampled normals with 2 * normal - 1, divides worldPos.x by 150, blends with (1 - noise), and clamps the diffuse and specular dot products between 0 and 1. GLSL ES 1.00 has no implicit int-to-float conversion. A strict compiler reports a type mismatch on each of these expressions and the whole program fails to link. Lenient drivers let it through, so the failure depends on the device rather than on the code path.

The fix for that is mechanical: write every such literal as a float (1.0, 2.0, 150.0, 0.0). I considered casting with float(...) or defining constants at the top of the shader. Plain float literals are the smallest change, keep the expressions readable, and cost nothing at runtime. The vec3(-1, -1, 1) and vec3(0, 0, 1) constructors are a different case. Constructors accept int arguments and convert them, so they are valid as written and I leave them.

The tangent line in UnpackNormal is a real math bug, not just a typing issue. It computes v_tangent - N * v_tangent * N, which in GLSL is a componentwise product of three vectors. That is not the projection of the tangent onto the normal. The intent is Gram-Schmidt: subtract dot(N, v_tangent) * N so that T is perpendicular to N before B = cross(N, T) builds the TBN matrix. With the componentwise form, T is generally not orthogonal to N. The basis is then skewed, the perturbed normal is rotated wrongly, and diffuse, specular, reflection and refraction are all off. So on lenient drivers the shader runs but lights the water incorrectly, and I want that corrected at the same time.

Edge cases: if v_tangent is parallel to N, the projected tangent becomes zero and normalize is undefined. That was already true of the intended formula and depends on the mesh data. I won't guard it here, but the tangent attributes the program feeds in probably deserve a look. Elsewhere in the shader, the pow(..., 2.0) call and the float constants like 0.7 and 0.9 are already float-typed. The parts of the shader source outside these hunks, such as the uniform and varying declarations, CalTexcoord and GetNoiseAlpha, still need a scan for the same int-literal pattern. One leftover would still break compilation.

Nothing outside the shader string should need to change. Uniform names, attribute names and the texture and cube map bindings stay the same. The Java side that compiles and links the program should keep working as is. It is worth checking whether that code logs the shader info log on failure, because that is how this class of problem shows up.

Testing is awkward because a JVM or Robolectric unit test has no real GLSL compiler. The useful check is compiling the fragment source with a reference GLSL ES validator, or on a device with a strict driver, and asserting that the compile status is success. Beyond that, a visual check on device should confirm the lighting looks plausible with the corrected tangent frame. No regression assertion I can write cheaply in the existing test suite would pin the math down.